The composed-modifier lambdas in the org.koin.generated.DefaultKy package are typed against placeholder classes in the unnamed package: ComposeModifier, UiComposer, UiComposerImpl and LambdaBase. They are not typed against the real Compose and Kotlin runtime types. This means the code does not line up with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer or ComposerImpl, or with kotlin.jvm.internal.Lambda. It probably will not link cleanly against the actual libraries. ComposedModifier3 should refer to the real Compose runtime and Kotlin lambda types, the same as the sibling clickable modifiers, and its behaviour should stay unchanged.

Right now ComposedModifier3 extends LambdaBase and implements TriFunction. Its invoke casts the first argument to ComposeModifier and the second to UiComposer. It passes the third argument, cast to Number, into ComposeHelper.applyChangedFlags. It then downcasts the composer to UiComposerImpl so it can read rememberedValue. If the value equals SharedConstants.sharedStore, it builds an InteractionTracker through BuilderUtils.create. Otherwise it reuses the remembered one. It wraps everything with androidx.compose.foundation.b.b and a BooleanStateAction built from the four captured fields, then calls endReplaceableGroup(false). The problem is only in the types: the placeholder names sit where androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, ComposerImpl and kotlin.jvm.internal.Lambda belong.

I will swap the imports and type references only. The class will extend Lambda, and the casts and local variable types will use Modifier, Composer and ComposerImpl. I am keeping TriFunction and not moving to kotlin.jvm.functions.Function3 the way the sibling classes do. It is unclear whether TriFunction is compatible with Function3, and changing the interface could change how callers dispatch to this lambda. That question needs a separate look. The control flow stays as it is: the sharedStore check, the BuilderUtils.create call, the 28 flag argument and endReplaceableGroup(false).

The edge cases stay as they are. A third argument that is not a Number still throws ClassCastException. A remembered value that is not an InteractionTracker also fails at the cast. The other composed modifiers in the package get the same import migration at the same time. Any remaining references to the old placeholder types elsewhere in the project still need checking. A test should compose a modifier through this lambda and confirm that a Modifier comes back. It should also confirm that the InteractionTracker is created once on first composition and reused afterwards, and that the replaceable group is closed.